On the weekly ranking board, loading more after the server returns an empty page should ask for that same page again rather than moving past it, so entries published later are not skipped. When a refresh returns a single entry, the board should show only that entry's name and amount, with no empty slot or placeholder text beside it.

Paging on the board fragment probably advances its page counter on every load-more, whether or not anything arrives. After an empty reply, the next request then skips a page, and anything the server adds there is never fetched. The counter should move forward only when a page brings rows. The second problem is rendering: with one entry, the layout probably still reserves a slot for a second entry and leaves blank text in it. That slot should be hidden, not filled with empty strings.

The test should fix the request sequence and the result on screen. I drive the week fragment through several load-more pulls, with an empty list answered partway through. I then collect the page parameter from each type=1 request to /api/agent/index and expect page=1, page=2, page=3 and page=3 again. Next I answer one entry and pull to refresh. The texts of rcBoard must be exactly the nickname and ¥12880.00, and nothing else. Other suites in this batch now sign in before their api/user screens, but this endpoint needs nothing like that here.